The two-column square card view in the dynamic page module no longer builds against the current item model and resource classes. It still imports the generated resources in the R$id, R$layout and R$mipmap form, calls album accessors and fields that the chip item no longer provides, and reads the level resources through a lowercase instance. The card should compile again and bind, click and expose exactly as it does now: the same two containers, titles, cover and type icons, tag and level badges. Clicks and exposures should report the item's detail object, as the sibling card views do.

Right now W_2_NSquareView binds a DoubleChipAltItem into two slots. For each side it sets the title, the cover tag, the resource-type icon, a 158 by 158 cover load with the 1:1 placeholder, and a level badge from LevelResources. Clicks and exposures are wired to layout_card_1 and layout_card_2. onClick and onExposed match the view id against those containers and pass the left or right album id, a String, to notifyItemClick or traceItem. A view whose id matches neither container leaves the id null.

The cause is that the code it depends on has moved on. The chip items no longer offer getAlbumId, getTagResId, getResTypeIconId, coverUrl or level. In their place are getEntry, which returns an ItemDetail, plus getLabelRes, getCachedIconRes, link and sortOrder. LevelResources is now reached through INSTANCE, probably because it is a Kotlin object. The R$id form of the resource references is unclear to me, and the sibling W_2_NSquareLandView already uses the plain R class with R.id. So this file needs one R import and the same nested-class references. W_2_NView and W_3_NView get the same treatment, and W_2_NSquareLandView moves from getTrackItem to passing getEntry results to traceItem. Following them keeps the card family consistent.

One alternative would be to keep a String here by pulling an id out of the ItemDetail before tracing or notifying. I won't do that. The siblings hand the detail object straight to traceItem and notifyItemClick, which suggests those BaseView methods now take the detail. Narrowing it back to a String would either fail to compile or throw away information the tracking side now expects. I'll change the local in onExposed to an ItemDetail and keep its existing name, so the behaviour is easy to compare with before.

The mapping for binding is one to one. getLabelRes feeds setTagResId, getCachedIconRes feeds setImageOrHide, link is the cover URL for loadImage, and sortOrder goes to getAlbumLevelIcon. I want to confirm that sortOrder really means the same thing as the old level and isn't only a display position. The badge icon depends on it, and the file's comment about recycled views keeping a stale level only holds if every bind sets both badges, which it still does. The loadImage arguments stay as they are: radius 8, size 158 by 158, and the 1:1 placeholder now referenced as R.mipmap.

Edge cases stay the same. cardData has to be set by bindData before any click or exposure arrives, and nothing here guards against a null cardData. A non-container id in onExposed still traces a null item. In onClick, super.onClick still runs for every view before the container check. The exposure tag comment keeps the "w_2_n*square" name separate from the plain card's "w_2_n". I'll also check that the jaltalor_item_dynpage_rmd_column_2 layout still defines every id this view looks up.

A test should bind an item with distinct left and right details. It should check that exposing layout_card_1 traces the left detail and layout_card_2 the right. Another view id should trace null. Clicks should notify with the matching detail. Binding should use link for the cover and sortOrder for the level badge. Rebinding a recycled view with a different item should replace both badges.